The map callback in automatic address detection does not work with the Google Maps SDK. It implements a local callback interface and reads from the map through calls that do not match what the SDK expects. The result is that the camera never centres on the detected location and the marker is never placed properly. The callback should use the SDK's map-ready contract, move the camera to the detected point at zoom 15, and drop a marker there, so the address screen shows where the user is.

Right now AddressDetectionMapCallback implements MapReadyCallback and overrides onResult(MapController). It builds a LatLng from the location. It then passes the zoom-15 camera update to removeObject, which is the wrong operation for a camera update. It also writes the position straight into an unclearly named field, markerOptions.c. There is a leftover read of AutomaticAddressDetectionActivity.INITIAL_STATE into a local that is never used. The class comment says the point is handed to the map controller with zoom 15 and a marker is added, but the body does not do that reliably against the real SDK types.

I am switching the class to the SDK's OnMapReadyCallback with onMapReady(GoogleMap). I call moveCamera with the existing newLatLngZoom(latLng, 15.0F) result from StringResources2 and set the marker through MarkerOptions.position(latLng). I drop the unused INITIAL_STATE read. The constructor is unchanged, and the activity argument is still not stored. Wherever the activity passes this callback to the map fragment, probably via getMapAsync, still needs checking so that it compiles against the new interface. I also need to confirm that StringResources2.newLatLngZoom returns a CameraUpdate. A test should check that onMapReady moves the camera to the location's latitude and longitude at zoom 15 and adds exactly one marker at that same point.